The delete-completion step for the new-folder screen updates view-model state through an opaque single-letter method `j` on `selectionMode` and `replaceFragment`. This is hard to read and out of step with the standard LiveData API used elsewhere. Those updates should use the ordinary LiveData setter without changing behaviour.

When deletion finishes, this code shows the toast and resets `ProgressState.count`. It turns selection mode off, clears `isDeleting`, and asks for a switch to "MainFragment" when `itemList` is empty or `remainingFiles` has one entry. The `selectionMode` and `replaceFragment` updates go through a method named `j`, and it is unclear what that does. Nearby code already writes `selectionMode.setValue(false)`, so I assign through `.value` here. That is the same synchronous set, and Kotlin property syntax reads better. I use it instead of `postValue` because this code already shows a toast, so it probably runs on the main thread. I should still confirm that before relying on the synchronous set.

The same opaque calls appear in sibling files: `j` on other LiveData fields, and `i` on observable fields that become `set`. Those need the same treatment so the project compiles consistently. I leave the conditions and ordering here as they are. A test should check that after completion `selectionMode` is false and `isDeleting` is false. It should also check that `replaceFragment` holds a `ReplaceFragmentModel(true, "MainFragment")` when either condition holds, and that nothing is posted when neither holds.